Opening a web link with an SMS-login action currently jumps straight to the SMS code entry screen, with the phone number and a verification code already filled in from the link. We no longer want login to be started from outside links, so this entry point should go away. Notification launches for messages and chat must keep working as before.

The launch test in CoreTest covers three entry points in one method. Two are notification intents: BASE_NOTIFICATION lands on NotificationsFragment showing "Новое расписание", and CHAT_NOTIFICATION lands on ChatFragment. The third is an ACTION_VIEW intent whose URL carries action=open_sms_login with phone and code query parameters. The test expects SmsInputFragment to appear showing "+79991234568" and "Неверный код", with codeEditText holding "1". Since that route is being dropped, the assertions about it no longer describe the app. I could keep the route and just stop reading the code parameter. I am removing the whole route instead, because opening login from a link is the behaviour we no longer want, not only the prefill.

In this test I cut the ACTION_VIEW step and rename the method to notificationIntentsOpenMessagesAndChat, so the name matches what is left. The Uri, EditText and SmsInputFragment imports then have no users and go too. The real work sits elsewhere. The launch-intent routing that parses the open_sms_login action has to go, and so probably does any view intent-filter declared only for it; I still need to look at both. The notification branches must stay as they are, and the remaining test checks exactly that. A follow-up test could check that such a link no longer reaches SmsInputFragment.